When a junk item is checked or unchecked, the signed change in freeable bytes travels over EventBus inside an event called TimestampHolder, through its time field. Anyone reading the item code or the cleaner activity's subscriber has to be told in comments that "time" is really a byte delta. The event should say what it carries: a change in freeable size, as bytes. The running total and its display should behave exactly as before.

Today the item code builds a TimestampHolder and calls setTime with the negated size when a file is unchecked, and with the plain size when it is checked. One path always posts the negated size. JunkCleanerActivity's onFreeableMemoryChanged adds getTime() to freeableBytes and formats the result. Its comment has to explain that the time field is a signed byte delta. The approval dialog in the activity posts the same event in the same way. So the behaviour is right, but the type and field names mislead readers.

I'll introduce FreeableSizeChangedEvent with a bytes field and use setBytes/getBytes wherever TimestampHolder was used for this purpose. A second, separate event type is cleaner than renaming accessors on TimestampHolder. Another subscriber might still expect a real timestamp from it, and mixing the two meanings on one bus type invites cross-delivery. Whether TimestampHolder has other users, and whether it can be deleted, still needs a look. The signs and the (long) casts stay as they are. Only the carrier changes.

Everything else must switch together. That covers the item's import and its two posting sites, the activity's import, its subscriber signature, and the approval dialog's poster. A poster left on the old type would silently stop updating the total, because EventBus dispatches by class. I'll also update the comments that talk about the time field. A test should check that checking an item of size 2048 raises freeableBytes by 2048 and unchecking lowers it by 2048.